Across the codebase, calls that make a field read-only pass a bare magic number (7L) as the field flag. A reader can't tell what it means without looking it up, so comments have grown up to explain it. The read-only intent should be obvious from the call itself. Behavior must not change.

In FldSurveyOrgId, once the SURVEYMGMENT set has at least one record, the code calls setFieldFlag("orgid", 7L, true) on the survey. The comment even says "flag 7L" because the literal tells the reader nothing. The same pattern repeats in many other Mbo and field classes: site IDs, status histories, license cost, workflow process flags, LCNAME, and so on. Some of those calls pass true and some pass false. Using the framework's named MboConstants.READONLY instead of 7L makes each call say what it does. That is better than adding or keeping more explanatory comments, which can drift from the code.

I'll add the psdi.mbo.MboConstants import where a class doesn't already have it. Some classes, such as PmTicketUtility and PlusPServiceAgreementUtil, already implement MboConstants, but qualifying the constant the same way everywhere keeps things consistent. The swap is only a real no-op if READONLY equals 7L, so that needs a check. Any tests that assert orgid is read-only after a survey management record exists should still pass unchanged.